The SQLite database is opened read-only even though it is supposed to be created when missing and used normally. Creating a new database file, or writing tables and rows to an existing one, fails. The database should open so that it can be both read and written.

Right now the code calls SQLiteDatabase.openDatabase on dbPath with OPEN_READONLY combined with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. The comment just above says it opens the base, creating it if needed. Those flags conflict: a read-only handle can't create the schema or accept inserts and updates. A missing file therefore can't be set up, and any statement that modifies data probably ends in the SQLiteException that the surrounding try catches.

The fix is to pass OPEN_READWRITE in place of OPEN_READONLY and keep CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS as they are. Removing CREATE_IF_NECESSARY would also clear the conflict, but it goes against the stated intent to create the database when it is missing. The handling of sqlBuffer and the catch stay the same. Callers that only read still work with a read-write handle. A test should open a path that does not exist yet, check that the file is created, then create a table, insert a row, and read it back without an exception.